In the screenshot-share dialog, the adapter's `convert` callback names its parameters `integer` and `i`. The first is actually the item's title string and the second is the adapter position, so the names mislead anyone reading the binding code. Give them names that say what they hold, without changing behaviour.

In `getStringCommonAdapter`, the `CommonAdapter<String>` overrides `convert(ViewHolder, String integer, int i)`. The body ignores the string argument. It uses `i` to index both `imageList` and `titleList`, setting the image on `iv_image` and the text on `tv_name`. Calling a String `integer` is simply wrong, and `i` hides the fact that it is the adapter position. That position is what the existing comment warns about: `titleList` must stay within the size of `imageList`.

I'll rename the parameters to `title` and `position` and update the two uses of the index. I'll keep reading from `titleList.get(position)` rather than switching to `title`. The two are probably equivalent, but the goal is only clarity, so I won't alter data flow here. The out-of-bounds note still applies unchanged. Similar renames are being made in other adapters and listeners, so this fits that cleanup. The rename changes no behaviour, so no new test is needed. A compile and a quick check that the dialog's share items still render is enough.